Several log messages in ProcessorClassLoader start with the wrong method name. The engine-loading path logs "loadEngine" from initializeEngine, processor loading also logs "loadEngine", and getMaxThreads reports its errors as "getMinThreads". Each message should name the method it comes from, so logs can be traced to the right code.

The convention in this class is to prefix each log message with the name of the method that emits it. Three messages break that convention, probably because they were copied from neighbouring methods. The debug line after initEngine says "loadEngine". The debug line after addProcessor also says "loadEngine". The exception handler that returns nMaxThreads says "getMinThreads". Anyone reading the logs is sent to the wrong method, and an error in the max-threads lookup looks like a min-threads problem. The fix is just to correct those prefixes to "initializeEngine", "initializeProcessor" and "getMaxThreads", based on each method's name.

Nothing about loading, thread counts or registration changes. The rest of the message text stays as it is, so only the leading identifier differs. The same kind of mislabel appears in other classes, for example the processor engine, Receiver, HttpConnector, AlertClassLoader and ApplicationUtils. I am correcting those in the same sweep. A test only needs to check that each method logs with its own name.